In the order-menu fragment, the methods that query the shared SQLite database (`frag_login_code.database`) open cursors and never close them. This covers the pending-order check, both menu-list loaders, and the loop that inserts order lines. Over a session these cursors pile up and hold database resources. Every query path in the fragment should release its cursor once it has read the results.

The method that checks for pending items runs `SELECT code,Gh_chu,SL_oder,price1 FROM menuitems where sl_oder>0`. It returns true or false based on `getCount()` and leaves the cursor open. The two methods that build the list of `ItemMonAn` loop over a cursor, add items to `mon_all`, and return without closing it. The method that walks ordered items and runs `execSQL` inserts and updates has the same gap. Because the database object is shared through `frag_login_code`, these unclosed cursors probably keep memory and windows alive until garbage collection. Android may also log leaked-cursor warnings.

The fix is narrow: close each cursor once the loop or count is finished, before the method returns. In the count check, both branches return early, so each needs its own close. A try/finally would be more robust, but plain closes match the style of the rest of the code. The sibling order-detail fragment has the same leak and should get the same treatment. A test should confirm that the returned lists and the pending-order boolean are unchanged, and that each cursor reports `isClosed()` afterward.